The base response wrapper now takes a type parameter, and the generic response handler no longer compiles. Code that reads `Record` through the raw wrapper type gets plain objects, so it can't turn the first record into JSON text. Callers still need the first record parsed into their class, or null when there are no records.

`onHttpSuccess` takes a raw `BaseResponseData`. It checks that `Record` is neither null nor empty, then calls `toJSONString()` on its first element and parses that into `clazz`. With the wrapper now generic, a raw reference probably erases `Record` to a plain `List`. Then `get(0)` returns `Object`, which has no `toJSONString()`. `LocalTask` works around the same erasure by parameterizing its local as `BaseResponseData<Object>`. Here the raw parameter is part of the `HttpTask.HttpTaskImplements` callback signature, and changing that would spread to every implementer. So I'll cast the first record to fastjson's `JSONObject` and keep the signature.

The cast assumes records are `JSONObject` instances. That's probably true for fastjson's untyped parsing, but a different element type would throw `ClassCastException`. The null and empty checks stay as they are, so `onSuccess` still gets null in those cases. A test should pin three things: one JSON record parses into the target class, and both an empty and a null `Record` give null.